The in-app web page screen hands its script bridge (the "privevia_client_app" object the page's JavaScript calls) to any page it loads. That includes another site's page, whether opened directly or reached by following a link. Only the app's own pages should get the bridge. After navigating back to one of them, the bridge should be available again.

TopAdvActivity currently gives the script object to whatever ends up in its WebView. It probably registers it once for the whole WebView, so a page from any other host can call the annotated methods. Both load paths need a per-URL decision: the initial loadUrl in setup and the posted Runnable in the load method. A one-time check at setup would miss pages reached by following links. I'll keep the allowed hosts as a list in ApiConfig, next to the other endpoints, and check Uri.parse(url).getHost() against it. A matching host gets addJavascriptInterface, and any other host gets removeJavascriptInterface. The match is exact, so subdomains are not covered unless they are listed. A URL with no host does not match either.

The test in HomeTest follows a foreign link through the client's shouldOverrideUrlLoading and expects no interface. It then follows an own-host link and expects the interface back. Because that load runs via view.post, the test steps the looper before it checks. A fresh TopAdvActivity opened with a foreign url must also start without the bridge.